The Channel interface and its base implementation use accessor names that say nothing true about what they return. The method that returns the channel's I/O statistics is called getReadCount, the one that returns the options map is called getWriteCount, the open-state check is getReadTotal, and the call that starts monitoring is getWriteTotal. These names collide with the real counters on the statistics object, which makes calling code hard to read and easy to get wrong. I want these four methods to carry names that match their behaviour: getStats, getOptions, isOpen and startMonitoring. Behaviour must not change.

AbstractChannel implements Channel and routes every option lookup through getWriteCount(), which returns the options map. That covers getIntOption, getBooleanOption, getIoTimeout, getInactivityTimeout, getProxy and getBindAddress. The stats field is returned by getReadCount(). Both accessors are final. The names are misleading, and ProtocolInfo has its own getReadTotal and getWriteTotal. As a result, TcpChannel contains expressions like getReadCount().getWriteTotal(), which reads as nonsense. On the interface, getReadTotal() reports whether the channel is open, and getWriteTotal() schedules the monitor task.

The fix is a pure rename across the interface and its users. In this class, getReadCount becomes getStats and getWriteCount becomes getOptions, and every internal option helper switches to getOptions(). I'm not adding new accessors next to the old ones as deprecated aliases. The misleading names are the whole problem, and the interface can be changed together with its implementers and callers. Keeping aliases would leave the confusing call sites compiling. The return types stay ProtocolInfo and Map<String, Object>, and the fields are untouched. The helpers keep their current defaults: 100 for the IO timeout and -1 for inactivity.

Other code has to move in step. In Channel, getReadTotal becomes isOpen and getWriteTotal becomes startMonitoring, alongside the two accessors handled here. TcpChannel has to override the new names. It casts getStats() to DefaultChannelStats for SslSocket and reads getStats().getWriteTotal() and getReadTotal() for its counter events. ProtocolLayer calls transport.getStats() and transport.startMonitoring(). I need to take care not to rename the ProtocolInfo counters getReadTotal and getWriteTotal, which share names with the old interface methods. A blind text replace would break them. Any other Channel implementations or callers in the project still need a search.

There is no runtime behaviour to change, so a compiling build is most of the check. A test should still confirm a few things. Options put into getOptions() are seen by the int and boolean helpers, and the IO-timeout default is 100 when the option is absent. getStats() returns the same instance the SSL socket is built with. On TcpChannel, isOpen() is false before a socket exists.